Avatars across the app are cut into circles by a `CircleTransform` class from an `image.transform.crop.circle` package. That package should no longer be relied on, but every avatar still has to render as a circle. This includes the previous-winner head image on the item detail page.

Right now the previous-winner avatar in GoNewNewActivity is loaded through Glide with `skipMemoryCache(true)` and `bitmapTransform(new CircleTransform(GoNewNewActivity.this))`. That ties this screen, and the other screens that load avatars, to the `image.transform.crop.circle` class. I want every call site on the same maintained circle-crop transformation, and `CropCircleTransformation` from the glide-transformations library is the obvious fit. I could keep a local circle class, but swapping in the library type keeps all the call sites uniform.

Its constructor takes a `BitmapPool` rather than a Context, so here I pass `Glide.get(GoNewNewActivity.this).getBitmapPool()`. Other sites pass `GlobalApp.getContext()` or `this` to `Glide.get`. The import changes, and the load chain otherwise stays as it is. I still need to check that the build dependency is declared, that the old class has no remaining uses, and that `Glide` is imported in this file. A check should confirm that the avatar still renders round.